The driver-licence validation screen inflates its layout through a generically named binding class, FormScrollBinding2, which the fragment imports under an alias. Names like that and RecyclerListBinding4 do not tell a reader which screen they belong to. The binding should be named after the screen it serves, so the code is easier to follow and to search.

The fragment keeps a nullable binding field and a non-null accessor, getBinding, that throws outside the view's lifetime. onCreateView inflates the binding with inflate(inflater, container, false) and returns its root. The binding type is FormScrollBinding2, imported as FormScrollBinding. That alias hides the real name, and neither name links the class to the validate-driver-licence screen. The binding class itself is a ScrollView-rooted holder with name, email, phone, address, city and postal-code fields, a notify switch and save and cancel buttons. Its content stays as it is. Only its class name, constructor and the return types of its static factories change. I am renaming the class rather than keeping the alias, because an alias only helps this one file and leaves the confusing name everywhere else.

In this fragment the field type, the accessor type, the import and the inflate call switch to ValidateDriverLicenseBinding. The lifecycle handling is untouched. Other screens are getting the same treatment, for example RecyclerListBinding4 becoming SponsoredUsersBinding. Any other users of FormScrollBinding2, probably few, still need a look so the build compiles. A test can inflate the fragment and check that its root is the ScrollView and that the save and cancel buttons resolve.